The item-options screens no longer build. The secondary options card and its preview data still use older names for the corner-shape parameters, the group composable's argument, and the fields of the modifier group and modifier option state classes. Those declarations have since been renamed, and the option state also needs a value that the preview's parent option never supplies. I want the card, its preview and the sample data to compile against the current declarations, with the sample data's meaning and documentation unchanged. The rest of the options feature has the same kind of drift and needs to build too.

Right now SecondaryOptionsCard builds its card shape by passing radius plus a bare positional 5.dp to PointingRoundedCornerShape. It hands each group to SecondaryOptionsGroup as group. The preview and the secondaryOptions() sample data build ModifierGroupState with id and maxQuantityReached, and ModifierOptionState with groupId, id and description. None of these names match the current declarations. The shape takes cornerRadius and pointyHeight, the group composable takes state, the group state uses optionGroupId and isChecked, and the option state uses optionGroupId, optionId and info. So the file fails at every one of these call sites.

The fix is to bring the call sites in line with the declarations. I won't rename the declarations back or add aliases. Other screens need these types built with the new names too, such as the tab row preview, which will use name, optionGroupId, isChecked and options. Reverting would only move the breakage somewhere else. For the shape, I'll name both arguments. Mixing a named argument with a positional one that follows it only works while the names line up, and naming pointyHeight makes the 5.dp readable.

One edge case: the preview's parentOption never passed a description. Building it with the new option state fails unless info is given, so info probably has no default now. I'll pass an empty string there. The sample options already carry calorie text, which moves straight across into info. The sample data keeps its behaviour. firstSelected still toggles only the first option of each group, the isComplete and isChecked values stay fixed at false, and option ids still repeat across the two groups (1 to 4 and 1 to 5). The KDoc says an option is identified by its group id together with its option id, so I'll update that text to the new field names and swap maxQuantityReached for isChecked. Otherwise the comment describes fields that no longer exist.

The same drift shows up elsewhere in the feature, and it all has to move together or nothing builds. The tab row preview needs to wrap each preview group as OptionsPageState.ModifierGroupPage before passing it as modifiers. The view model's mapping into pages needs explicit type arguments so the list is typed as OptionsPageState and the add-ons page can be appended. The action pane fields become actionText and actionEnabled. The add-ons page passes addOn, the preview surface takes surfaceColor, and the scaffold takes navigateUp. The options content composable passes modifiers, modifierGroupState and hiddenSecondaryOptions, and the action panel takes enabled, actionTitle and displayPrice. I'll also add a default MenuItemOptionsUiState for the content preview. I still need to look over the rest of the module for other stale call sites.

I'm not changing any logic here. When there are no pages, completion still rests on isItemComplete alone. The action stays enabled only when the current page's group is complete. A null action text still shows as an empty label. The new expressions are the view model's explicit type arguments, the tab row preview's page wrapping and the content preview's default state, and they change typing or preview data, not behaviour.

Compiling the module is the main check. Beyond that, a small test on secondaryOptions() is worth having. It should check that with firstSelected true exactly the first option in each group is selected, and with false none are. It should also check that the two groups have optionGroupId 1 and 2 with four and five options. Finally, it should check that optionId values repeat across groups, so anything keyed only on optionId would collide and lookups must use the pair.